Several views in the app set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In MainFrameFragment this applies to the bottom bar and the status bar. A reader has to remember which number means visible, invisible or gone, and the existing comment even has to explain it. The code should say what it means, and behavior must stay exactly the same.

In MainFrameFragment, the response callback calls bottomLayout.setVisibility(8) when there is an exception, a missing wrapper, a non-zero code, missing data or a missing tip. Otherwise it calls setVisibility(0) and fills in the bottom title and button text. In onViewCreated, statusBar.setVisibility(0) is called unconditionally. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no runtime behavior. It only makes the intent readable. View is already used in this file for View.OnClickListener, so the change needs no new import here. The explanatory comment above the condition can stay. It still matches the code and now reads naturally next to the constants.

The same cleanup belongs in the sibling classes that set visibility with raw numbers. MutualFragment does this for its status bar, PostLinkBar for typeIconView, and VoiceCommentPlayer for the play, continue, progress and pause controls and setViewVisible. The point is consistency: 4 maps to View.INVISIBLE, and that distinction from GONE matters for layout. PostLinkBar and VoiceCommentPlayer still need a check for a View import; MutualFragment already uses View in its onViewCreated signature. No test is really needed for a value-identical constant swap. At most, an existing UI test could confirm that the bottom bar hides on a non-zero code or null tip and shows otherwise.